Converting an empty or vertex-less OBJ file currently doesn't fail cleanly. It should be reported as a conversion error for that file, and no print should be produced, the same way a malformed points file is rejected. Users shouldn't end up with a blank print that looks like a success.

In ObjFileConverter, after readObj fills the mesh, the code only branches on whether mesh.vertexIndices has at least three entries. If it does, it converts triangles. Otherwise it takes the other path. An empty file leaves both positions and indices empty, so it falls into that fallback and probably writes an empty print instead of failing. The simplest fix is to check mesh.positions.isEmpty() right after reading and throw an IOException ("No vertices found."). The converter's existing error handling should then turn that into a per-file error. I'd check the count of positions rather than indices, because a file with vertices but no faces is presumably still valid for the fallback path.

In ConvertTest I extend the broken-input test. It writes an empty empty.obj, converts it, and polls until an error is recorded and progress is cleared. It then asserts that describe() reads "Failed to convert OBJ file: empty.obj" and that getPrint("empty.printr") is null.